The pending-verification label in the profile screen has a comment that misdescribes its layout. The comment says the label's modifier comes from c_2.a, but the label actually uses padding followed by fillMaxWidth. Please correct the comment so readers aren't misled about how the label is laid out.

In the composable lambda's invoke, the skip check is (i & 11) != 2 || !composer.B(). It renders the text "⏳ " plus UtilKt.T("verify_pending") through o6.b. The modifier is the b_2.l padding of 12 on Modifier.Companion, then SizeKt.fillMaxWidth with fraction 1.0f. Flag 48 marks the modifier argument as supplied. The comment above that call says the modifier comes from c_2.a. That reference is unclear and does not match the modifier chain the call builds, so anyone checking the layout would look in the wrong place.

I am only rewording the comment to say the label gets 12 of padding and then fillMaxWidth. I keep the note about flag 48 as it is. The call, its arguments and the modifier chain stay unchanged, so rendering does not change. There is nothing for a test to pin down beyond what already covers this label. Other comments that mention c_2.a may be stale in the same way and probably deserve a look.